The search tests build their contacts and notes against whatever workspace id the preferences already hold, with no workspace ever stored. A real user only reaches search after sync has stored their workspace, which makes it the active one and gives it a tag board. The tests should start from that same state, so that they keep matching the app as workspace storage gains more setup.

Today both tests in SearchTest take the app component, read workspacePreferences.workspaceId straight away, and create contacts and notes under it. Nothing stores a workspace first. Storing workspaces now also makes one active and creates one tag board per workspace. The WorkspaceUseCaseTest checks this through database.g(), and storing the same workspace again creates no second board. Search probably relies on that state in some form. So a fixture that skips it tests a situation the app never reaches. SearchActivityTest gets the same treatment.

I want to do it the way sync does: call storeWorkspaces on the component's workspaceUseCase with a single WorkspaceDC "ws-1" named "Home". I will not set the preference by hand or insert rows directly, because those would copy the current side effects and drift from them later. WorkspaceUseCaseTest now takes the use case from the component instead of building it by hand with a proxy tag repository, so I can reuse it here. The call touches the database, so I run it through Completable.fromAction on Schedulers.io() and block until it finishes. That avoids doing database work on the Robolectric main thread. The workspace id has to be read after the store, because storing is what makes "ws-1" the active workspace. The helper goes in a small private function that both tests call first. The tests' own assertions on what search finds and counts stay as they are.